The editor's layout body is a class with an unclear name in package P. That makes the navigation rail and bottom sheet code hard to follow. Give it a descriptive name, place it with the editor layout code, and keep both uses working as they do now.

NavigationRailLambda builds the rail body by passing an x1 to d0.j_2.d with key -1490298985. It gives x1 the inner padding, sheet state, rail state, colors, styles and the expanded flag. The same x1 class also serves as the compact body: its other constructor has no padding and forwards to SheetLayout.BottomSheetLayout. Its boolean field is just called flag, and it means options-visible in one use and compact in the other. Nothing in the name says any of this. I am renaming the class to EditorLayoutBody and moving it into app.edit, which is where this lambda already lives. Once it is in the same package, the P.x1 import here goes away and the call site only changes the constructor name. The arguments and their order stay as they are.

I am not splitting it into two classes. Both paths share the same fields, and the invoke method decides by whether innerPadding is null. Splitting would change structure that is not part of this task. I am renaming flag to optionsVisibleOrCompact so both meanings stay honest. The y0_2 type it uses also gets a readable name, and SheetLayout's BottomSheetLayout signature has to follow that. Other references to x1 also need updating, and I still need to check them. A test should confirm two things: the rail body still renders ItemDetails and ItemRow with the expanded flag, and the padding-less constructor still delegates to BottomSheetLayout with changed | 1.